When a menu import hits a malformed XML item, for example one missing a required attribute, the error is only printed to the console. The import looks successful while leaving a partial menu tree behind. Failures should reach the caller so they can be noticed and handled.

Today both the top-level import method and insertChildMenu catch Exception and call printStackTrace. In insertChildMenu, each menu item's attributes, such as CURRMENUDESC, are read without a null check, so a missing attribute throws an exception. The catch then ends that level's loop quietly. Rows that were already inserted stay in place, and the caller gets no sign that anything went wrong. The recursion makes this worse: a failure deep in the tree is swallowed at that depth, and the parent levels simply carry on.

The smallest fix is to wrap the exception in a RuntimeException and rethrow it in both catch blocks, rather than changing signatures to declare checked exceptions. Because the recursive calls run inside the try blocks, the wrapped exception propagates level by level up to the caller of importMenu. It will be nested more than once, which is acceptable.

I also need to update the comment about the missing attribute so it no longer says the loop just stops. Whether the rows already inserted get rolled back depends on how the surrounding transaction is set up, which I still need to check.

A test should import XML with an item that lacks CURRMENUDESC and assert that an exception comes out of the import call. It should not return normally.